Several fragments open the GalleryJoke image picker, and each one has its own hard-coded request code and selection limit: 1001 everywhere, and limits of 15, 10 and 1. When one of these literals drifts out of sync, for example when a launch and its onActivityResult check no longer match, results are silently ignored. We want the gallery request code and selection limits defined once and shared across the app.

Right now BuyMyOrderBuyerFragment's loadAllImages starts GalleryJoke with startActivityForResult(intent, 1001) and puts 15 into the "maximum_select_image" extra. Its onActivityResult then checks requestCode == 1001, and only a comment ties the two numbers together. MyOrderBuyerFragment, ChatFragment and EditProfileFragment repeat the same pattern with their own literals: 15, 10 and 1 for the limit, and 1001 for the request code. So the coupling lives in comments, and editing one site can break the round trip without any sign. I'll reference shared values on the existing Constants class in co.brivenia.appdd: RESULT_CODE_GALLERY for the request code, SETTING_MAX_SELECTE_IMAGES for the order slip picker, SETTING_MAX_CHAT_SELECT_IMAGES for chat, and SETTING_ONE_SELECTE_IMAGES for the profile picture. I'm not putting a single limit on GalleryJoke itself, because each screen really does want a different maximum.

The constants need to hold the current values (1001, 15, 10, 1) so behaviour stays the same. That's worth checking in Constants, since the name RESULT_CODE_GALLERY suggests a result code when it is really used as a request code. Each fragment also needs the Constants import. The stale comments that still mention 1001 and 15 should probably be updated too. A test should confirm that each fragment launches with the same code it checks for, and that the limit extra keeps its current per-screen value.